Several Robolectric job tests each keep their own copy of the same toast-waiting helper, and the same goes for other small looper-waiting and login steps. The copies drift and make fixes tedious. Tests should share one definition of these waiting steps so their behaviour stays consistent.

At present ChoiceCaseListFragmentTest defines its own static waitForToast. It loops up to 200 times while the toast has not shown, advancing the main looper by 100 ms with idleFor and sleeping 50 ms each round. Then it asserts with a message that includes the latest toast text. MarkListFragmentTest, CompanyFragmentTest and BrandFragmentTest carry identical copies. AllEditActivityTest and SelectSupplyTypeActivityTest each have a private boolean waitFor with different semantics: it calls idle() before each check and makes up to 150 passes.

I'm moving these into a single shared test-support class, JobTestSupport, in the root test package. Its waitForToast has exactly the same body, so nothing changes for the fragment tests. The boolean variant becomes waitUntil, which keeps it distinct from a void waitFor that has different bounds. In this file that means a static import of waitForToast and dropping the now-unused Duration and assertTrue imports. The call sites stay as they are. The tests' assertions are unchanged and still catch any regression in the helper.